The tab-header restyling listener only works with CourseBeforeFragment and is package-private, so the main course screen in the main fragment package can't reuse it. It should restyle the two tab headers of CourseFragment when a page is selected, and be usable from that other package.

Today TabPageChangeListener is a package-private final class that holds a CourseBeforeFragment. Whenever a pager page is selected, it restyles that fragment's two tab headers. Both its constructor and the class itself are hidden from other packages. CourseFragment lives in view.fragment.main, so it can neither construct this listener nor be passed to it. The restyling behaviour is what the main course screen needs, so I'm retargeting the listener instead of copying it into the main package.

I'll import CourseFragment, change the field type, and make both the class and the constructor public. The fragment field can stay package-level. The body of onPageSelected presumably reaches into the fragment's tab header views, so CourseFragment must expose the same members, with visibility the listener can reach from this package. That needs checking. Any remaining CourseBeforeFragment callers will stop compiling and need a look. A test should select each page and assert that the matching header gets the selected style.